The image branch of the attachment preview view holder in the RecyclerView uses the Picasso request builder through short, meaningless names. Its type is `y`, and the calls are `f()`, `a()` and `i(...)`. That makes the preview code hard to read and review, and it breaks against the public Picasso API. The image preview should keep loading, fitting, center-cropping and showing placeholders exactly as it does now, but be written against Picasso's documented names.

Right now the "image" case hides `preview_remove_image_icon`, finds and shows `preview_background_image_icon`, and builds a Picasso request with `ImageExtensionsKt.loadImageFromUrl(attachment.getContentUrl())`. It then calls `f()` and `a()` on it, sets a placeholder and an error image through the `PicassoExtKt` helpers, and finishes with `i(previewImage)`. The type `y` and these one-letter methods are unclear. Given the usual Picasso flow, they probably correspond to `fit()`, `centerCrop()` and `into()` on `RequestCreator`. I'm taking that mapping, and I keep the call order the same so the behaviour stays the same. `into` still has to come last, after the placeholder and error are set.

Other code depends on these names. `loadImageFromUrl` and the two `PicassoExtKt` functions must return or accept `RequestCreator`. Those Kotlin helpers probably need the same renaming, so I still need to check them and update them alongside this file. The import switches to `com.squareup.picasso.RequestCreator`. A test, or at least a manual check, should confirm three things: an image attachment still renders center-cropped into the background icon, it shows `img_placeholder` while loading, and it shows `img_placeholder` on error. The video branch should be left untouched.